The app's data-binding mapper does not recognise the notification screen, the notification-permission alert screen or the splash screen. Inflating those layouts through data binding cannot produce a binding object, so those activities cannot get typed access to their views. All three layouts need to be resolvable the same way as the existing ones, such as application_item.

Today the mapper builds LAYOUT_IDS in a static block that maps tag keys like "layout/application_item_0" to layout ids. Its tag switch turns a root view's tag into the matching BindingImpl. Layouts missing from these tables fall through, so activity_notification, activity_notification_alert and activity_splash probably get no binding at all. Their binding implementations now exist. Each has no variables and only maps views: the splash binding casts its root to a FrameLayout, and the two notification ones cast theirs to a LinearLayout. The fix is to add entries to both tables, not to special-case these screens elsewhere. The two tables must stay in step, because a key in LAYOUT_IDS with no switch case would still fail.

The edge case is the tag format. Each key uses the "_0" suffix, so I am assuming each layout has one configuration. Any layout-land variant would need its own key, and the layout files should be checked for that. The generated abstract base classes and any layout-id constants elsewhere in the mapper probably need matching entries, which I still need to confirm. A test should inflate each of the three layouts through data binding and check that the expected BindingImpl type comes back with its named views non-null.